Several public fields and a state constant in the game class have names that misdescribe what they hold. The array of bricks carried by the paddle is called a "next column". The flag set when the first key hides the picture banner is called "level cleared". The pictures gallery screen and its counters are named as if they were about levels. The instructions pager fields carry a redundant "Value" suffix. These names mislead anyone reading the game or its tests. I want them to say what they mean, and the test suite has to keep passing against the renamed members.

Today the game class exposes `nextColumn`, a 12-slot array. Its own comment says it holds "bricks held by the paddle", and the test helpers treat it exactly that way: one fills the first `count` slots with a colour and pads the rest with EMPTY, and `heldCount` counts leading non-EMPTY slots up to 12. `levelCleared` is set in the key handler only when `levelImage` is non-null and the banner is not yet hidden. The comment there says the first press "only hides the banner over the picture". So the field has nothing to do with whether the level was cleared. `STATE_LEVELS`, `levelPreviewIndex` and `unlockedLevels` drive the pictures screen reached from menu step 2. The pager fields are `linesPerPageValue`, `pageIndexValue` and `pageCountValue`.

None of this is a runtime bug. The cause is naming that drifted from meaning, and a reader of a test like "picks up bricks" has to translate `nextColumn` in their head. I'll rename to what the code actually does: `heldBricks`, `bannerHidden`, `STATE_PICTURES`, `pictureIndex`, `unlockedPictures`, and plain `linesPerPage`, `pageIndex`, `pageCount`. Other names in the same class are also off. `rotatePressed` is really the fire key, so it becomes `firePressed`. The pickup fields become bonus fields, `levelCounter` becomes `rowCounter`, and `boardImage` becomes `tilesImage`. In the menu canvas, `rowGap` is used as the gap between columns when computing `columnWidth` and the right-aligned score position, so it becomes `columnGap`.

I could add comments explaining the odd names instead, or add accessor methods with better names. The existing comments show that doesn't help much, though: the misleading identifier is what people search for and read. These are plain public fields touched directly by tests, so a straight rename is smaller and clearer than wrapping them. Every value stays the same. `STATE_PICTURES` keeps the value 20, the array stays 12 long, and nothing changes in the menu layout arithmetic except the identifier.

The risk is a missed reference, since fields referenced from other classes only fail at compile time. In the test class I have to update the held-count helpers and the pick-up assertion on index 0. The unlock test also changes: it asserts the picture count survives a new game instance, then waits on the banner flag. Next is the instructions test, which computes `last` from the page count and waits on the page index. Last is the pictures test, which zeroes the unlocked count, waits for the pictures state, browses left and right, and checks the picture index. Beyond the tests, anything in the game or menu that paints the pictures screen or pages the instructions probably reads these fields too and needs a look.

Edge cases are mostly semantic. `bannerHidden` must keep its current reset behaviour. The test sets `unlockedPictures` to 0, makes a new game instance, and expects it back at 1. So persistence of the unlocked count has to be unchanged by the rename, and I should check that the storage code refers to the new field.

The existing tests already pin the behaviour, and they should stay logically identical with only the names swapped. Held bricks still fill from index 0. The first fire after a level shows the picture and sets the banner flag while the state stays STATE_LEVEL_DONE, and the second fire moves to STATE_WAIT_LEVEL. Picture browsing clamps at index 0 and loads an image at index 1. Leaving the pictures screen returns to the main menu with `menuStep` 2. If they pass unchanged apart from names, the rename is behaviour-neutral.